Tapping the overlay panel fires its click action twice, because one tap is handled twice. Separately, when a translation comes from cache, the panel shows the text but the rest of the flow acts as if nothing was translated: copying or favoriting probably lacks the result, and the caller's callback never hears about it. Both should behave like a fresh translation.

Today the touch listener on the inflated view calls performClick on ACTION_UP and then returns false for every event. Returning false leaves the event unconsumed, so the view's own touch handling probably performs the click a second time, and the click logic runs twice per tap. My fix is to return true for ACTION_UP only. That consumes the event after my explicit performClick, so the click runs once. ACTION_OUTSIDE and ACTION_DOWN still return false, so closing the panel on an outside tap keeps working. I don't drop the performClick call itself, because keeping it preserves the accessibility expectation on the touch listener.

In the cached-translation branch, only tvTranslation.text is set. The fresh path likely goes through translateOnSuccess, which probably stores targetText and notifies callback. I set targetText to the cached string and launch translateOnSuccess on mainScope with Dispatchers.IO, passing text, from, to, to, translations and callback. Going through the same routine, rather than duplicating its side effects here, keeps the two paths consistent. I still need to check that translateOnSuccess tolerates being called off the main thread and doesn't touch views directly there. Tests should assert that one tap triggers one click and that a cached hit invokes the callback with the cached text.